The BLE scanning class is unreliable around start, failure and shutdown. "startLeScan Ok" gets logged even when starting the scan throws. Scan state is not updated soon enough, so a second request can start a duplicate scan. The registration-failure recovery restarts the adapter even if it was never disabled, or after the object has been released. Scan state and logs should match what really happened, and release should not race with recovery.

Today, `release()` stops scanning and nulls `mBleDirection` before `stopBackgroundThread()`. Work still queued on the background thread may then see a null direction. I want the thread stopped first and the field cleared afterwards. In the scan start path, the success log sits after the try/catch. So a throwing `startScan` prints a stack trace and then claims success. `mScanning` also stays as it was, which probably leaves the class thinking a scan is running. I'll move the log inside the try. On exception I'll clear `mScanning` and log through `log.error`.

In `scanLeDevice`, the `!mScanning` guard is only useful if the flag is set at once. Setting it to true right inside the guard stops a second call from getting through before the scan actually begins. The catch path then resets it on failure. Any other places that set or clear `mScanning`, such as the delayed stop runnable or the stop branch, still need a look to confirm they stay consistent.

The `onScanFailed` recovery ignores the return value of `disable()` and polls the `bluetoothAdapter` field. If the disable request was refused, the loop could spin forever. If `release()` runs in the meantime, the loop would restart an adapter the owner has shut down. So I'll capture the adapter in a local and note whether disabling was accepted. The thread keeps polling and then re-enables only while that holds and the field still refers to the same adapter. I'd check that anything which nulls or replaces `bluetoothAdapter` is what ends the loop. Tests should pin three things: a throwing `startScan` leaves `mScanning` false, a second enable call while a scan is pending does not start another scan, and a refused disable never triggers `enable()`.